The favourite-errors list adapter checks for empty or missing data with helpers called `c.a` and `c.b` from the blankj util package. Nobody reading the adapter can tell from those names which one means "empty" and which means "not empty". That is risky in code that decides placeholder groups, child counts and fallback text. I want these checks to use the library's clearly named emptiness helpers, matching the other adapters and activities that are being updated the same way. The list must look and behave exactly as it does now: same counts, same placeholders, same fallback strings.

Right now `FavorErrorAdapter` makes every emptiness decision through `com.blankj.utilcode.util.c.a` and `c.b`. From how they are used, `c.a` acts as "is empty": `onBindHeaderViewHolder` and `onBindChildViewHolder` return early when `c.a(errorNotes)` holds. `c.b` acts as "is not empty": `getChildrenCount` only reads `errorNotes.get(groupPosition)` when `c.b(errorNotes)` holds. The names themselves are unclear, so anyone maintaining the adapter has to work out the meaning from the surrounding code each time.

The blankj library has readable equivalents, `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. The sibling code is moving to them too: `FavorQuestionAdapter`, `TestPagerAdapter`, `UserExamActivity` and `FavorQuestionActivityNew` all get the same substitution. So I map every `c.a` to `isEmpty` and every `c.b` to `isNotEmpty` in this file. The calls stay fully qualified, as the file already writes them, rather than adding an import. That keeps the change a pure rename at each call site and fits how the other adapters are written. I could have added small private helpers inside the adapter, but that would just bring back a local naming layer over a library that already names these operations well.

The main risk is meaning, not syntax. The checks are applied to several kinds of values: the `errorNotes` list, a `DataBean`, the `getErrorNoteVoS()` list, `getKlbName()`, `getExhibitionName()`, `getCreateTime()` and `getErrorCount()`. For lists and strings, "not empty" has to mean non-null with at least one element or character. For the bean and for `getErrorCount()`, which is probably a boxed number, it should come down to non-null. I should confirm that the `ObjectUtils` overloads in the version of the library we link behave that way for each of those types. If `getCreateTime()` turns out to be a number rather than a string, that needs the same check.

The placeholder group matters too. The comment in `getChildrenCount` says it is also reached for the placeholder group and must return 0 there. With an empty `errorNotes`, `isNotEmpty` is false, so the method falls through to 0 and never calls `get(groupPosition)` on an empty list. That is the same guard as before. In the child binder, the local `errorNotes` shadows the field. The outer `isEmpty(errorNotes)` check runs before that local exists, so it still tests the field. I also need to look at the rest of the file, for example `getGroupCount` and any header view-type logic, in case another `c.` reference remains there. The build will not fail if one is left, because a fully qualified reference does not depend on whether the other files import `c`.

Beyond this adapter, every other caller of `c.a`/`c.b` in the project needs the same treatment, or a mix of old and new names will remain. That includes `FavorQuestionActivityNew`, which imports `c` directly. I should search the whole codebase for those references rather than trusting the files I already know about.

For tests, I want to fix the observable behaviour on both sides of the change. An empty or null `errorNotes` should give 0 children and make both bind methods return without touching views. A group whose `getErrorNoteVoS()` is null or empty should give 0 children. A header with an empty or null `getKlbName()` should take the else branch and leave the item tag as the empty string, while a real name should be set as both text and tag. A child with a missing exhibition name or create time should show "....", and a missing error count should show "...". A fully populated note should show the formatted date and the built count text.